Two behaviours of the hybrid bridges and the ring payment screen are not pinned down. When a ring payment screen is already open and a new payment intent arrives, the screen should show the new payment page and use the new cancel and success addresses. It should not keep the first request's. Also, asking the bridge for the encrypted device id or phone number without URL encoding should give the cipher text exactly as it is. Without this, a second payment could return the user to a stale page.

The bridge test already checks that getEncryptDeviceId(true) and getEncryptPhoneNumber(true) decrypt to the device id and phone number once URL-decoded. The false variant is never exercised, so nothing states what it should return. I will add a check that StoreServer.decrypt applied directly to the false result gives the same values back. That fixes the contract that false means the raw cipher text, not an encoded or empty string.

RingPaymentActivity probably reads its page address and the two result addresses from the intent it is created with. If the activity is reused for a second request, only a new-intent callback sees the new values. If that callback does nothing, or only loads the page, the second request's cancel address is lost, or the old page stays up. The fix belongs in the activity's new-intent handling. It should adopt the new intent, reload the web view with its data, and replace the stored success and cancel URLs. Reloading the page alone would not be enough, because a later Back would still report the old cancel address.

The test starts a payment with one cancel URL. It then delivers, through the last controller's newIntent, an intent carrying a second page and a second pair of result URLs. It checks that the web view's last loaded URL is the new page. It then presses Back and checks that the result intent's data is the new cancel URL. Checking both ends catches a half fix. I am not testing the success path here, since the existing tests probably cover returning through it.